In the navigation scroll bar, the vertical dividers between page titles sit off-centre vertically because their bottom margin differs from their top margin. The navigation underline also starts offset from the left on first layout instead of lining up under the first title. Both should line up correctly.

The divider layout params, dceParams, take their top margin from dividerTopBottomMargin but their bottom margin from dividerLeftRightMargin. That looks like a copy slip. Whenever the two values differ, every divider is shifted up or down inside the MATCH_PARENT height. The name says the top/bottom margin is meant for both vertical edges, so I will use dividerTopBottomMargin for the bottom as well. I will leave the left and right margins at 0, since the dividers are spaced by their own width.

After navLine is added aligned to the parent bottom, the first updateNavLine call passes itemMargin as its third argument. The line then probably starts shifted by that margin, and probably does not match where later updates place it for the first item. Passing 0 there should put it under the first title at rest. I still need to check how updateNavLine uses that argument and how later calls behave, so the initial state matches a scroll to page 0. A check should confirm that divider top and bottom margins are equal and that the line's initial left position lines up with the first tab.